The crop screen is locked to landscape, so it turns sideways even when the rest of the photo editor is upright. It should follow the device's orientation like the other screens, and the editor's tests should exercise it upright rather than faking a rotation.

Today the `child` helper in `PhotoEditorTest` works around the landscape lock. When the started activity is `CutPictureActivity`, it switches Robolectric's qualifiers to "+land" before building the screen. Afterwards it resets them to "+port" before handing the result back to the parent. Once the crop screen no longer forces landscape (probably a manifest change that still needs a look), that workaround is wrong. It would test a layout no real user gets stuck in, and resetting to portrait would hide any leftover orientation state. So I drop both qualifier switches and build every child screen under whatever configuration the test already has.

That changes the geometry of `editCropFilterTextAndSave`. Upright, the 1:1 crop frame is bound by the view's width rather than its height. I want a short note on the test saying so, because any expected crop coordinates or sizes it checks depend on that. The test should show that cropping, filtering, adding text and saving still produce the expected image with the crop screen in portrait.